When the pager's magazine list is replaced, pages that are already on screen or held next to it keep showing the old magazines. A refresh should update every page to match the new list, so users never see stale or mismatched content after new data arrives.

Today setData stores the new list by reference and calls notifyDataSetChanged. FragmentStatePagerAdapter does not rebuild existing pages on that call, because the default getItemPosition reports every existing fragment as unchanged. So only pages the pager creates later, through getItem, read the new list. The current page and its cached neighbours keep their old fragments and old magazine data. The comment on setData describes exactly this lazy behaviour.

I plan to override getItemPosition to return POSITION_NONE for every object. The pager then treats each existing fragment as gone, destroys it, and rebuilds it from the new list. I could compare each fragment's magazine with the new list to keep the unchanged pages. But the fragments carry no identity I can match on here, and the lists are small enough that a full rebuild costs little. It also handles a shorter list, because pages past the new getCount simply disappear. The setData comment needs rewording to describe the full rebuild. A test should replace the list while a page is visible and check that this page and its neighbours show the new items.